The shared screen and helper classes this game screen depends on have been reorganised. The base screen's callback hooks and its three soft-button slots now go by different names, and so do the chat/session singleton, the placed-position type, the layout metrics, resource loading and the map dimension fields. This screen still uses the old names, so it no longer builds, and any hook that is left behind would silently stop being called. The screen needs to follow the new API and keep exactly the same behaviour for menus, chat, unit placement, the status bar and map loading.

This screen extends the common base screen and implements `EventListener`. It overrides a set of hooks: `initButtons`, `onDialogCommand`, `onCommand(int)`, `handleBack`, `onSoftKey`, `onAction`, `onUpdate` and `onTextInput`. It also sets the inherited `leftCommand`, `rightCommand` and `centerCommand` slots. Other screens such as `GameScreen3`, `LoginScreen` and `MapEditor` are already being moved to the new hook names, for example `onKeyDown`, `handleInput`, `onSelect` and `onTextEntered`. Every override here carries `@Override`, so a hook with a stale name becomes a compile error. If one slipped through without the annotation, it would simply never be called.

The fix is a mechanical rename that keeps the logic intact. `initButtons` becomes `onShow`, and the constructor and `show()` call it under that name. `onDialogCommand` becomes `onCommand(int,int)`. The old single-argument `onCommand` becomes `onKeyDown`, including its `super` call. `handleBack` becomes `onEnter`, which now calls `activate()` on `nextButton` in place of `press()`. `onSoftKey` becomes `onEvent`, `onAction` becomes `onSelect`, `onUpdate` becomes `handleInput` (again with its `super` call), and `onTextInput` becomes `onTextEntered`. The soft-button slots become `primaryItem`, `secondaryItem` and `tertiaryItem`. The internal caller `openPlayerShop` has to call `onSelect`. The reference to `MapScreen2.getInstance().leftCommand` belongs to a different class, and I leave it alone here; whether that field was renamed too still needs a look.

The helper classes move as well. The old `Session` singleton is now `SoundManager`. Its `screen` field becomes `instance`, and `openChat` becomes `open(id, name)`. The old `open(screen)` was used in two places, and I need to check which new method keeps its semantics at each call site. `resumeSession` probably maps to `playFor`, and `refreshHud` to `setReturnScreen`. The name "SoundManager" does not fit a chat log well, but I follow the project's naming and do not invent my own.

`PlacedObject` is now `Position`. Its `order` field becomes `depth`, `x`/`y` become `row`/`col`, and `delay` becomes `shortX`. Reading `row` as a screen x offset and `col` as y looks backwards. Even so, the arithmetic must stay exactly as it is so the unit placement does not shift.

The layout constants move from `Metrics` to `BaseScreen3.stepSize` and `BaseScreen3.keyRepeat`, matching `GameScreen3`. In the map code, `LevelMap.columns`/`rows` become `mapWidth`/`mapHeight`, `SpriteSheet.create` becomes `load`, `ImageArchive.close()` becomes `ImageArchive.instance.close()`, and `MathUtil.openStream` becomes `MathUtils.getResourceStream`. On `Context`, the field `target` becomes `handler`.

There are a few edge cases where small slips would change behaviour. The bubble sort by depth has to keep its `<=` / `continue` comparison, otherwise equal-depth objects get swapped. The tertiary item's label truncation still cuts at `numbers[6]` and appends "..". The secondary slot still falls back to `continueButton` only when no overlay or tutorial is active.

For checks, the first test is that the project compiles with every `@Override` resolving. Beyond that, I want tests that pin down the following:
- opening the screen builds the buttons through the new show hook;
- a key press still routes through `GameScreen.openMenu` before calling super;
- the enter action triggers the exit item;
- `setEntityState` queues a `Position` with the map index stored;
- the depth sort orders objects ascending;
- chat messages from units below `numbers[12]` still land in the chat log.